The app constants stream can now carry two kinds of result: the repository's own results and the results of the new cached-constants use case. Callers that skip the in-progress emission only recognise the repository's in-progress value. They need one filter that drops "in progress" of either kind and lets everything else through.

CheckoutRule is a single class whose `kind` field picks the body of `test`. Kind 3 casts its argument to `ConstantsRepository.ConstantsResult` and rejects the InProgress subtype. Now `CachedAppConstantsUseCase` maps those results into its own sealed `Result`, where InProgress is a singleton object. Feeding one of those into kind 3 throws a ClassCastException at the cast. I could widen kind 3, but its callers expect the narrow cast, and changing it could hide mistakes. So I'm adding a new rule, kind 18, exposed as `PREDICATE`, and leaving 3 as it is.

The new kind doesn't cast. It returns false for an instance of `ConstantsResult.InProgress`, or when the object is the use case's `Result.InProgress.INSTANCE`; a reference comparison is enough because that value is a Kotlin object. Anything else passes, Error included, and so does null. Tests should check each InProgress form is rejected and Success/Error of both types pass. The call sites filtering use-case results probably still need to be pointed at this rule.